API-level checks and annotations across the app use bare numbers such as 24, 19, 8 and 3. A reader has to recall which Android release each number means, and a typo would slip by unnoticed. These checks should state the Android release they guard against, so the intent reads at a glance. Behaviour must not change.

In AppDownloader, downLoadApk carries @TargetApi(8), the DownloadReceiver inner class carries @TargetApi(3), and the install path branches on Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile or the older URI path. The same literal 24 guards FileProvider use in FilesManger.getUri, ResourceUtil and the crop intent in CommonUtils. YunPanPushActivity compares against 19 before setTranslucentStatus. Each number maps exactly onto a Build.VERSION_CODES constant: 3 is CUPCAKE, 8 is FROYO, 19 is KITKAT and 24 is N. Swapping them in is a compile-time-equivalent rename.

I use the framework constants rather than project-level ones, because lint and readers already know them. The comparison operators stay exactly as they are, so the boundaries don't move. Other literal SDK checks elsewhere in the project probably exist and still need a look. No new test is needed because the values compile to the same integers. A build plus a lint pass is enough to confirm nothing shifted.